When I leave the app and come back to it, the notes screen comes up empty even though my notes are still saved. The grid fills correctly the first time the screen opens; it is only after the screen is paused and resumed that it comes up with nothing in it. Coming back to the app should show the same notes as before, and a regression test should keep it that way.

In NotesFragment, the load-finished callback walks the cursor with a plain while (cursor.moveToNext()) loop and builds the grid from it. The first time that works, because a fresh cursor sits before the first row. On resume, initLoader hands back the cursor that was already read, and that cursor is now past the last row. moveToNext returns false at once, so the grid is rebuilt from nothing. I could close the cursor or force a new query on resume. But rewinding with cursor.moveToPosition(-1) just before the loop is the smallest fix. It also makes the loop correct no matter who passes the cursor in, so I leave the loader setup as it is.

For the test, I keep the ActivityController in NotesTest instead of calling get() on it and throwing it away. That lets the test drive the activity through pause, stop, start and resume. The test saves one note, opens MainActivity, waits for it to show, cycles the lifecycle, and calls pause() before waitFor("one"). This proves the note is still in the grid after the screen comes back, not just on the first load.